The deferred link-check runnable, along with nearby code, uses misleading local and field names. An AdRequest is called `task` and `callback`, and the AdsCore singleton is called `s`. Anyone reading this code has to work out what each variable actually holds. The names should say what the values are, and behaviour should stay exactly the same.

Today DeferredCheckTask stores its AdRequest in a public field named `task`. In run() it copies that field into a local named `callback` and reads AdsCore.instance into `s`. If debugLinks.isLinked reports that the request's context, adUnitId and requestId are not linked, it calls startLinking. Otherwise it hands a CallbackRunnable of kind 0 wrapping the request to the executor. The request is neither a task nor a callback, so I want to rename the field to `adRequest`, the local to `request` and `s` to `core`. The same names go into the sibling runnable and SafeHandler, so the whole codebase reads consistently.

This is a pure rename. The branch and the arguments stay as they are. The field is public, though, so every reader of `.task` on DeferredCheckTask has to be found and updated, and that still needs a look. The compiler will catch any I miss. Tests need no new assertions. The existing behaviour checks should still pass: startLinking runs when the device is unlinked, and the executor receives a CallbackRunnable wrapping the request when it is linked.